Biomes whose names contain spaces, such as "Ice Plains", never pick up their biome-specific chest spawner class. Today the lookup silently falls back to the default chest. Multi-word biomes should find their matching spawner class, so the custom chests written for them actually appear.

In spawnChest, once no registered IChestSpawner matches, the fallback builds a class name by appending biome.y.trim() to "com.teltavel.plunderrummage.chestspawners.ChestSpawn" and loads it with Class.forName. trim only strips leading and trailing whitespace, so "Ice Plains" becomes "ChestSpawnIce Plains". That is not a legal class name, and the lookup fails. Control then drops to ChestSpawnDefault, and the spawner for that biome is never used. The trim call suggests the intent was to normalise the name. Removing every space with replace(" ", "") gives "ChestSpawnIcePlains", which matches Java naming.

Only the space character is stripped. Other characters a biome name might contain would still produce a bad name and fall back to the default, which is probably acceptable for now. Single-word names like "Desert" resolve as before. The method's doc comment and the inline example need updating to describe the new naming. A test should check that a multi-word biome resolves to its concatenated class and that a biome with no matching class still gets the default.